The background chooser screen is hard to follow because of its names. One local is in snake_case (state_item), others are cut short or misspelled (oriBack, graImage), and the two click handlers are called "first mode" and "second mode". Those names do not say which handler serves the original photo and which serves the grayscale one. Anyone maintaining the screen has to trace the item index back to its meaning. I'd like names that state what each view and handler is for, in normal Java camelCase. The screen's behaviour must stay exactly the same.

In the setup of BackgroundActivity, the code builds three items. The first is a state item whose ImageView is held in state_item and given backgroundIds[0]. The second is an original-photo icon held in oriBack, drawn from bitmapOne. The third is a grayscale icon held in graImage, drawn from bitmapTwo. Each item gets its label, and items 1 and 2 also store their check ImageView. The original icon gets a BackgroundFirstModeListener and the gray icon a BackgroundSecondModeListener, each built with the activity. Nothing here is broken. The problem is that the names hide the meaning. "oriBack" suggests a background, not the original photo. "graImage" reads like a typo. "FirstMode" and "SecondMode" only match the order of the items on screen.

I want a rename that changes no behaviour. The locals become stateImage, originalImage and grayImage. The listeners become BackgroundOriginalListener and BackgroundGrayListener, so each click handler names the item it serves. I could add comments to the existing names instead, but the Chinese comments already describe the layers and still leave the identifiers unclear. Renaming fixes the problem where it is read. I am not touching the double decode of the photo file. The existing comment explains that both results are kept in bitmapOne and bitmapTwo so onDestroy can recycle them, and that stays as it is.

Renaming the listeners means renaming their class declarations and source files too. I still need to check whether anything else in the project refers to the old class names, such as other activities or tests. In the same spirit, ChooseActivity's short local iu becomes imageUtil. The calls there stay the same: the static ImageUtil.decodeBitmap and the recycleAll call on the instance.

No logic changes, so the first check is simply that the project compiles with no leftover references to the old names. A test or manual run should confirm that tapping the original icon still triggers the original-mode handling, and tapping the gray icon still triggers the gray handling. That catches a swap between the two listeners. It should also confirm that the check images for items 1 and 2 still update.